Everything written back to the model goes through one overloaded write method, whatever the record. App entries and shortcut records are then hard to tell apart in the icon-reset path. Each save should say which kind of record it persists, so readers and reviewers see the intent.

In the icon-reset branch of DialogActionDispatcher, two loops clear cached images and persist each entry. The app loop sets iconBytes to an empty array, not null, so the icon is built again on the next load. The shortcut loop empties both iconBytes and badgeBytes. Both then call modelWriter.write, and the overload picked depends only on the static type of the argument. Nothing at the call site shows which persistence path runs, and a change to a variable's type could quietly send a record down another overload.

I am giving each call an explicit name: writeAppInfo for the app entry and writeShortcut for the shortcut record. Other callers of the writer are moving off the generic write too, so the writer's interface has to offer these methods. I still need to check that each new method does exactly what the matching overload did before. A test should confirm that after a reset, app entries and shortcuts are still saved with empty byte arrays and that each goes to its own table.